The vehicle job tests cover jobs 41 to 44, but job 40, the "my vehicles" list, still has no test. The class comment says it is waiting on the list footer's binding. So nothing checks that a signed-in user sees their stored vehicles, that tapping one opens its details, or that swiping one away removes it and tells the backend. Please add a test for job 40 in the vehicle jobs suite so the list screen is guarded like the other vehicle screens. Update the class comment so it no longer calls job 40 pending.

Right now the suite covers jobs 41–44 only. The header comment explains that job 40 was held back until the footer binding, footer_vehicle_add_new, was in place. The class already has what I need: the Backend rule, a storeVehicle helper that writes a Fiat Uno with a given id and plate into Realm, and the usual signIn, open, shows and settle helpers the other jobs use. So I can write the test without a new helper.

The test should mirror what a user does on VehicleListActivity. I store two vehicles, ids 1 and 2, with distinct plates, and open the screen. I assert both plates and the "Fiat Uno" brand-and-model text appear. Then I click the first child of binding.recycler. The next started activity should be VehicleEditRegisterActivity. Its BUNDLE_VEHICLE_EXTRA bundle should carry a VEHICLE_EXTRA parcelable whose id is 1. Checking the id, not just the class, makes sure the row maps to the right vehicle.

Removal is by swiping, most likely through an ItemTouchHelper. A plain performClick cannot reach that, so I need real touch events on the RecyclerView. I build MotionEvents with SystemClock.uptimeMillis as the down time. I send a down near the right edge of the second row's vertical centre, then ten moves, each shifting left by a tenth of the list width with increasing event times, then an up at x=0. Spreading the moves out in time and distance should get past the touch slop and any swipe threshold. Robolectric may still need a settle for the removal to take effect.

I answer "POST /api/send-timestamp" with an empty body up front, since the removal apparently reports to that endpoint. After the swipe I settle until the backend has seen that call. Then I assert the last send-timestamp request carries timestamp=2 as a query parameter. That query value is what the test pins down as identifying the removed vehicle. I take the last matching request because earlier screen activity might also hit the endpoint; that is an assumption I still need to check against the activity. Finally, after another settle, the screen should no longer show "XYZ-9876". I pass 1 as the second argument of shows, which I take to be a tighter check for the row being gone, though its exact meaning is worth confirming.

Besides the test, the new imports are needed: SystemClock, MotionEvent and VehicleListActivity. The class comment should now read "Jobs 40-44: vehicles." No production code needs to change for this.